Uploading several saved files through FTPService.ftpUpLoadFile is unreliable. When consecutive files go to different directories, the client does not return to where it started after connecting, so later files can end up nested under the previous file's directory. The method also returns true whenever logout and disconnect succeed, even if the server refused to store a file. Callers, including remote callbacks that report the result, are told an upload worked when it did not. Each file should land under the starting directory, and the result should be false if any file was not stored.

Today ftpUpLoadFile calls init(), then loops over the files. When a file's directory differs from currentPath, it calls changeWorkingDirectory("") to "return to root", makes the directory (only one level) and changes into it. An empty argument is probably not a valid way to go back: the server either rejects it or leaves the client where it is. Either way the next makeDirectory and changeWorkingDirectory run relative to the previous file's folder. The return value is just closeFTP(), and the flag from storeUniqueFile is assigned but never used.

I want to record the working directory right after init() with printWorkingDirectory and change back to that startPath before each directory switch. I prefer this to changing to "/" because the start directory reflects whatever login or init left in place, which may be a user home rather than the server root. The call sits inside the same try as init(), so if init fails the exception is still only logged and startPath stays empty, matching the current behaviour. For the result, I keep a stored flag, start it at true, and AND each store result into it. I then return closeFTP() && stored. closeFTP() comes first so the connection is always closed, even after a failed store. An IOException thrown during a store skips the flag update, so that case still needs a separate look. I also build the FileControl where the File is needed instead of at the top of the loop.

Tests should upload files into two different directories in one call and check that both appear under the FTP home, not nested. They should also check that a refused store makes the method return false. The remote invoker test relies on a single upload returning true and the file existing at job6/v.txt under the FTP home.